On the phone-and-password login screen, the view binding's field names do not match the views they hold. The phone number is read from a field called `passwordInput`, the password from `phoneInput`, and errors are written to a text field named as a "forgot" link. The student login screen has the same mix-up. Anyone touching this code or its tests has to remember these swaps. The names should describe the actual views.

Right now `LoginPwdActivity.login()` reads the phone from `binding.passwordInput` and the password from `binding.phoneInput`. It shows validation and server errors through `binding.forgotText`. `onCheckedChanged` toggles visibility on `phoneInput`. This probably works on screen because the swaps cancel out. The binding constructor's comment explains why. The two `ClearEditText` and three `BaseTextView` parameters are matched by position only, so the implementation's slot order decides which view lands in which field, and a mislabelled order still compiles. The test helper in `WelcomeActivityTest` copies the same swap.

Renaming uses in the activity alone would break the screen. The real fix is in `LoginPwdBinding`. I will reorder its constructor parameters to `passwordInput, phoneInput` and rename the text views to `forgotPwdText` and `errorMessage`, so each positional slot gets a truthful name. Then the activity uses `phoneInput`, `passwordInput` and `errorMessage` directly. `LoginPwdBindingImpl`'s tag and listener setup moves to `forgotPwdText`. `LoginStudentBinding` and `LoginStudentActivity` get the same treatment for `studentEdit`/`passwordEdit`, and the test helper fills the fields by their real meaning. A test should pin down three things: login succeeds when the phone goes into `phoneInput` and the password into `passwordInput`, an invalid phone shows the message on `errorMessage`, and the checkbox toggles masking on the password field.